The cached shop and news lists should be kept per logged-in user. Today the lookup reads a preference key that does not match the spelling used where the openId is probably stored. The cache ends up shared under an empty suffix, so one account can see another's lists.

Shop_Main_Text loads "ShopFirstData" and "ShopData" caches through AppWord.LoadFileData. The file name is the prefix plus ShardPreferencesTool.getshare(getActivity(), "openid", ""). The login flow (WanshanActivity, for example) works with the key "openId". If nothing writes "openid", the lookup falls back to "" every time. Every account then reads and writes the same file, and the per-user suffix does nothing. The fix is to read "openId" here. I am changing only the key string, not adding a new lookup path. AppWord.myopenid already exists, but it is filled only in onCreate from MyString.OPENID, and I would still need to check whether it follows logins made later.

The writers must use the same spelling, or saves and loads drift apart. That means NewFirstShop's SaveFileData, NewFragment's "NewsData" and "NewsSlider" saves, and the news column loader. I still need to check any other "openid" reads. A logged-out user still gets the "" suffix. Caches already saved under "" will no longer be found for logged-in users until they refresh. A test should save under one openId, check that the data loads back for that account, and check that a second account does not see it.